When someone leaves the restaurant menu screen while the discount list or a voucher request is still in flight, the reply can arrive after the screen has left its activity. The handling code then still runs, and for refused discounts it keeps trying again, which can crash the app. Replies that arrive after the screen is gone should be ignored quietly: no further tries and no crash.

Both network callbacks in this fragment assume the fragment is still attached. In the discounts call, `onResponse` sends any non-successful status into `onFailure`. That method logs, increments `failed` and calls `getDiscounts()` again, and the retry probably goes back through `getActivity()` to reach `NoFoodWastedApiManager`. After the activity is finished, `getActivity()` returns null, so a late refusal either keeps retrying against a dead screen or fails outright. The voucher call's `onResponse` has the same weakness: its success and refusal handling would touch UI that no longer exists.

I could cancel the in-flight `Call` objects in a lifecycle hook, but the code keeps no references to them. A null check on `getActivity()` at the start of each handler is smaller and fits how the fragment already reaches its context. I guard the top of both `onResponse` methods. I also guard the discount `onFailure` after its logging, so real network errors are still recorded but trigger no retry. The voucher `onFailure` also needs a look, because direct network failures bypass the guard in `onResponse`. The test should change the stored password so the discounts are refused, open a venue, finish `ActivityHome`, let the pending replies run, and then check that the activity is destroyed without a crash.